Two problems in the menu need fixing, and each needs a test. First, an add-on's quantity in the cart should never go above 50. Today this can probably be broken when an add-on is already at 50 and its variant sheet is closed and opened again: the row then starts counting from zero, and pressing plus should leave the cart at 50. Second, if the combo wizard is open when the screen turns, it should close rather than be restored in a half-working state. Both cases should be covered so they cannot come back.

The menu tests already drive the variant sheet for Chicken Tikka Pizza. The existing add/remove test builds a MenuItem2 from JSON with an "Extra Toppings" group holding Extra Cheese (id 2001) and Jalapenos (id 2002). It shows a MenuBottomSheet, idles the main looper, and takes child 1 of variant_ll, since the group title comes before the add-on rows. That setup is what both new scenarios need, so I will move it into a private helper that opens the sheet and returns the Extra Cheese row. The add/remove test then only asks the helper for the row, and its behaviour stays as it was.

The cap case is subtle because the sheet's row keeps its own count, and that count is separate from the quantity in the cart. Within one opening of the sheet, add followed by 49 presses of quantity_plus should bring CartRepository's item 2001 to "50". Once the sheet is dismissed and shown again, the row's count starts at 0 while the cart still holds 50. A limit that only checks the row's local count would probably let plus push the cart past 50, or reset it. The fix belongs in the plus handling: it has to look at what the cart already holds, not only at the row's own counter. The test must pin down exactly that reopen path. Testing only within a single opening would pass even with the bug, so it would prove nothing.

To reopen the sheet, I find the DialogFragment by the "sheet" tag on home's fragment manager, dismiss it and idle the looper. Then I call the helper again. It creates a fresh sheet, so the row is new, which is what the scenario needs. After one more plus, the quantity must still read "50".

The rotation case needs a real activity lifecycle. So that test builds its own HomeActivity through Robolectric.buildActivity and keeps the ActivityController, and it reassigns home so the existing helpers work on this instance. It waits until the home fragment's gif_ll loader is gone, then taps add on menuRow(7), which should open the combo wizard. Then it calls controller.recreate(). The wizard is probably a dialog fragment whose state relies on objects that do not survive recreation, so having the fragment manager restore it is wrong. The assertion is that no fragment with the "wiz_tag" tag exists on the recreated activity. I still need to confirm that row 7 really is a combo item in the test feed and that the wizard uses that tag.

On the production side, the wizard should dismiss itself, or refuse restoration, when it is recreated without its data. That needs a look at how it is currently shown. Other tests are changing at the same time for related lifecycle issues: a name sheet closed before a failed save, home left before the feed fails, a permission denied for good, and pull-to-refresh with no network. Those fixes live elsewhere, and this file only gains the two menu cases.

Edge cases to keep in mind are these. The first plus after reopening must not be treated as an add that sets the quantity to 1. Dismissing the sheet must not remove the cart item. The recreate test must idle the looper after recreate, so that any pending restore or dismiss has already run before the assertion.